When the heartbeat service is started again while a ping is still in flight, the answer to that earlier ping schedules its own follow-up. The restart also sets up a loop, so the two loops end up running side by side and the device pings more often than intended. Each restart should leave exactly one heartbeat loop running, however many earlier requests are still waiting for an answer.

Today onStartCommand removes any pending `ping` callback from the handler, then either posts it at once or schedules it. That only clears the queued runnable. A HeartbeatLoader request already sent by an earlier run keeps going, and its onLoadSuccess or onLoadFail calls schedule() when it returns. If the service is restarted during that request, the restart starts one chain and the late answer starts a second. Every later restart can add one more.

Cancelling the outstanding load would be one option, but I am not sure LoadManager supports cancellation. Besides, the success path still has to record NEXT_PING. So I will keep a `generation` counter that onStartCommand raises. Each ping captures the current value before it starts its load, and a callback only calls schedule() if that value still matches. Callbacks from a stale generation still log and update NEXT_PING, which is harmless. The early stopSelf returns stay as they are. Everything runs on the main looper, assuming the loader delivers its callbacks there, so a plain int is enough. A test should restart the service while a load is pending, then complete the old load and check that it adds no extra scheduled ping.